The GL callback `onSurfaceCreated` on `VideoTextureView.Renderer` hands implementers a parameter typed `GlSurfaceListener`. The thing passed is really the EGL context holder, not a listener, so the type name misleads. The type is being renamed, and every renderer implementation needs to keep compiling and behaving the same.

Every class that implements `VideoTextureView.Renderer` overrides `onSurfaceCreated(GlSurfaceListener ...)` and imports `prilaren.com.pack.point.model.GlSurfaceListener`. `ShadowActivity` is one of them. Its override only builds `ShadowFilter` and counts down `readyLatch`. It never touches the argument. The type is becoming `EglCore` in the same package. Once that happens the old import no longer resolves, and the override signature has to match the interface or it stops being an override.

In this file I only swap the import and the parameter type. The method body stays as it is, and I keep the parameter name `listener`, as most of the other implementers do. `VideoPlayer` renames its parameter to `eglCore`, but that is cosmetic. I could add a deprecated alias type instead, but it would keep the confusing name alive, so a clean rename across all implementers is better. The interface declaration and `VideoTextureView`'s call site probably change alongside and still need a check. The real test is that the project compiles. After that, a smoke run should confirm that `shadowRenderer` still gets created and that `readyLatch` still releases when the surface is created.